In the teacher picker list, recycled rows past the first restore their background from a value cached in the view's plain tag. The first row swaps in report_top_dialog_bg, so whichever background happens to be cached is what later rows get. Rows other than position 0 should reliably show no background, matching the layout, and the adapter should stop occupying the view's tag.

Right now AddTeacherAdapter checks whether report_rv_dialog_rl's untagged tag holds a Drawable array. If it doesn't, it stores the current background there. Rows that are not at layout position 0 then get that stored drawable back through the deprecated setBackgroundDrawable. The cache is only as good as the state of the view the first time it is bound. It also uses the plain tag slot, which anything else could read or overwrite. In the layout, that container has no background of its own. So when a row is not position 0, I can clear it with setBackground(null) and not cache anything. The View and Drawable imports are then unused.

I'm applying the same fix to ReportRecyclerViewDialogAdapter and ShoppingCarAdapter, since they use the same caching pattern. A test should scroll the list so a view bound at position 0 gets reused at another position. That view should end up with no background and report_rv_dialog_ll visible. Position 0 should still show report_top_dialog_bg and hide report_rv_dialog_ll.